The test comments in CartTest label each scenario "Job 1" through "Job 5". The sibling test classes do the same, with labels that repeat or are shared. Examples are two "Job 4" tests in WalletTest, and "Job 5 and the routing map" in ShellTest. These numbers point to a breakdown that does not live in the code, so they tell a reader nothing, and they drift as tests are added. The comments should open straight with the description of what each test covers. The scenario text itself stays as it is, so the tests explain themselves.

Every test method in CartTest has a one- or two-line comment that starts with "Job N:" followed by a plain description. Examples are "Job 1: items with prices and total, quantity, remove…" above cartShowsItemsChangesQuantityRemovesAndTakesPromoCodes and "Job 3: a deep link naming a product…" above deepLinkedProductIsAddedToTheCartOnOpen. The numbering carries no meaning that a reader can check against anything in the test code. The other test classes show it is already out of step. WalletTest uses "Job 4" for three different tests, ShellTest uses "Job 3" twice and mixes "Job 5 and the routing map", and MessagingTest has "Job 1, later messages" on a test far from its Job 1.

I want to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I considered renumbering the tests so they are unique and ordered. That would only reintroduce a scheme that breaks the next time a test is added or moved, and the method names already act as identifiers. Where a comment wraps onto a second line, as on the checkout test, only the first line changes. The continuation ("page; once the order is paid, the cart is empty.") stays as written.

The same clean-up has to go into MessagingTest, WalletTest and ShellTest so the suites stay consistent. In ShellTest, "Job 5 and the routing map" becomes just "The routing map". In MessagingTest, "Job 1, later messages" becomes "Later messages". No test logic, annotation such as @Config(qualifiers = "h900dp"), or method name changes. Behaviour is therefore the same, and the only check is that the suites still compile and run as before.